Navigation helpers are called in inconsistent forms across the app. URL-to-target resolution is a free function taking the url and the tracker, while related helpers are used as extensions. Make the url resolution in the purchase view model read like its siblings without changing which url is opened or what gets tracked.

In PurchaseViewModel, any url that contains "oneclickshoppingcard" (case ignored) fires trackOneClickShoppingCard and then resolves the fixed "glamour://opencard" url. Every other url is resolved as it is. Resolution goes through toNavigationTarget(url, appTracker). A null result posts nothing but still returns true. Elsewhere the same helper is being turned into a String receiver extension, so the two-argument form here no longer matches. I call "glamour://opencard".toNavigationTarget(appTracker) and url.toNavigationTarget(appTracker) and keep the branching, the tracking call and the early return exactly as they are.

I am not adding a local wrapper to keep the old form. A single receiver style across ScratchCardViewModel, DetailsViewModel2 and here is the point of the change. The other callers need the same update. The renamed TrackedDirection parameters, now navDirections and track, and navigateWithAction becoming a Fragment extension probably have more call sites I still need to check. Tests should pin down three things: an "ONECLICKSHOPPINGCARD" url tracks once and posts the opencard direction, an unresolvable url posts nothing and returns true, and an ordinary url posts its own target.